The profile screen has two problems. Every time it reloads the profile, for example when the user comes back to it from My account, it registers one more call-banner listener. None of them is ever released, even after the screen is closed, so the listeners pile up and keep dead screens alive. Separately, if the profile could not load (say there is no network), tapping the enrich-status button crashes the app. The screen should keep exactly one call-banner listener while open and none once closed, and a status tap before the status is known should simply do nothing.

The method that sizes the toolbar for the call banner runs on every profile delivery. Each run calls CallBanner.addListener with a fresh lambda. That lambda captures the toolbar height, the banner text view and the layout computed in that run. Nothing ever removes these lambdas, so CallBanner's static listener collection grows on each reload. It also holds references to the activity's views after the activity is gone. CallBanner has no way to remove a listener, so it needs a removeListener next to addListener.

Moving registration to onCreate looks cleaner, but the listener depends on toolbarHeight and the views captured at delivery time. I would rather keep it where it is and make each delivery replace the previous one. The activity holds the current lambda in a nullable field, callBannerListener. Before registering a new one, it removes the old one. In onDestroy it removes whatever is still registered. Removal works by reference, so I have to pass the same lambda object that was added, which is why I keep it in the field. Both removals are null-safe, which covers a screen that was destroyed before any profile delivery.

The crash comes from enrichStatusProgress. It is a lateinit that only updateEnrichStatus assigns, and that method runs only after a non-maintenance profile load. The click listener reads it unconditionally, so a tap after a failed load throws. I'll return early from the click when ::enrichStatusProgress.isInitialized is false. That is smaller than inventing a default progress value, and it avoids showing a sheet with made-up data. I'll also update the comment to say the tap is a no-op in that case.

One test records the size of CallBanner's static listeners before opening the profile. It then leaves for My account and comes back twice, and asserts there is exactly one more listener than before. After pressing back it asserts the count is back to the original. A second test stops the server, opens the profile, taps the status button, and asserts the profile activity is still on top with no crash.